The exam-loading request chains the result-check transformer and the subscriber through methods named R and z4, whose meaning is unclear and which probably don't resolve on the RxJava observable type. The request helpers should build against, and read as, plain RxJava, with unchanged behaviour.

Right now loadExam takes the getExam observable from QuestionService, calls R with ResultCheckTransformer.create(), then calls z4 with an ApiSubscriber whose onNext forwards the BaseEntity<ExamEntity> to callback.onLoaded. The sibling helpers for days, share, start-do, questions, question sets, results and answers use the same two calls. From their arguments, R applies a transformer and z4 subscribes and returns what addSubscription stores. Those are the standard compose and subscribe operators, so I use those names directly. I don't add wrappers or extension helpers that keep the odd names alive.

Only the two operator calls change. The transformer, the ApiSubscriber constructed with (act, true), and the onNext body stay as they are. The doc comment still holds: on error the callback is never called. Every other helper with the same pattern needs the same edit, and the remaining files still need a look for leftover R or z4 calls. A test should check that a successful getExam reaches onLoaded exactly once, and that the subscription returned by subscribe is still handed to addSubscription.